The base class for nullable parcel serializers still implements our in-house ParcelSerializer contract. The rest of the serializers are moving to Parceler's ParcelConverter. Nullable-value serializers need to plug into that library the same way. Otherwise they can't be registered as converters alongside the array, collection and map serializers.

NullableSerializer<T> is an abstract base that implements core.parcel.ParcelSerializer. Its write(Object, Parcel) puts -1 in the parcel for a null value, and otherwise a marker followed by the subclass's payload. Its read(Parcel) returns null when the leading int is -1, and otherwise delegates to readValue. The array, collection and map serializers in the same package are switching to org.parceler.ParcelConverter, with toParcel and fromParcel as the method names. This base has to follow them, or its subclasses fall out of step with the rest.

I'm keeping it to an interface swap and method renames. The null-marker logic and the abstract hooks stay unchanged, so the wire format is identical and subclasses need no edits beyond whatever they themselves override. I still need to check callers that invoke write/read directly, and anything registering serializers by the old interface. A round-trip test should pin down that null comes back as null through toParcel/fromParcel, and that a non-null value survives intact.